When decoding fails to start, the user never gets to read why. This happens with a WAV file that isn't 44.1kHz/16-bit PCM, with a file that can't be read, or when no input or output audio line is available. The controls do come back, but the status area ends up showing something other than the error, and the red colour for file errors probably doesn't stick either. Each of these failures should leave its own message visible in the status area while the controls are still restored, so the user can tell what went wrong and try again.

In the run method of DSPAudio, each failure path catches its exception and does the same things in the same order. It writes a message to QuadrophonicMatrixDecoder.statusTXTArea (and for the file errors sets the foreground to red), then calls ResetButtons(), then cleanLines() for the line errors, then returns. The failures covered are UnsupportedAudioFileException, IOException, and LineUnavailableException or a general Exception for the input line, the LF/RF output line and the LB/RB output line. The message is written first and the reset comes after it. So if ResetButtons puts the status area back to its idle text or colour, which the symptom strongly suggests, it wipes out the message the user needs. I still need to look at ResetButtons to confirm exactly what it touches.

I could change ResetButtons so it leaves the status area alone. But it is probably also used on a normal stop, where resetting the status is the right thing to do. Changing it would affect those paths and need a separate check of each caller. The smaller fix, and the one that matches what each catch block intends, is to call ResetButtons() first and then set the foreground and text. The error becomes the last thing written. The rest of each block keeps its order: cleanLines() and return still follow, and in the wrong-format case playBUTTON.setEnabled(false) still comes after the reset. That means the play button stays disabled even if ResetButtons enables it. The red foreground also moves after the reset, so the colour survives along with the text.

One edge case is that these updates run on the decoder's own thread, not the Swing event thread. The reorder only fixes the order within this thread. If ResetButtons schedules its status update onto the event thread instead of setting it directly, moving the call might not be enough, so I should check how it updates the status area. I should also keep the exact message strings unchanged, because the tests compare them literally.

The tests should cover both kinds of failure. For the live-input path, they make the input line unavailable, click activate, and wait until the status reads exactly "No Input Audio Line Available!". They also check that inputMixer and menuItemLoad are enabled again, and put the input back afterwards. For the file path, they load a non-WAV file followed by a missing one and press play. They expect "Wrong Audio Format! - Must be 44.1kHz/16Bit PCM", a disabled play button and an enabled load menu item. Pressing next should then show "I/O Failure!".